The beat requests screen has fallen out of step with the beat components around it. It still uses the old beat action and delete-reason listener interfaces, the in-house dialog builder and navigation helper, and the earlier names on the beat view model, list adapter, network check and status message helper. It also looks up layout views by ids the binding no longer has. The approved beats tab, the beat nav screen and the beat list adapter have already moved on, so this fragment needs to match them and build again. Listing, searching, editing and deleting beat requests should behave exactly as before.

Today BeatRequestsFragment implements BeatActionListener and ItemCountListener. It builds its please-wait dialog with AlertDialogBuilder and navigates through NavigationHelper. It collects beats from beatViewModel.getAllBeatsFlow() and pushes them into the adapter with updateList. Edit and delete checks go through checkAllowBeatEdit and getBeatApprovalSettings. Before opening createBeatFragment it stores visits with setSelectedVisitList, and it saves changed beats with updateBeat. For the layout it reads binding.recyclerView, binding.emptyView and binding.searchView. Deletion with a reason goes through setOnDeleteReasonListener, onReasonEntered, dismissDialog and showDialog on DeleteBeatDialogFragment, and AppUtils.isInternetAvailable gates every network action.

The shared pieces have been renamed underneath this fragment. ApprovedBeatFragment now implements BeatOptionMenuListener and imports listeners.DeleteBeatListener. It calls setBeats and showAll on its adapter and uses MaterialAlertDialogBuilder. BeatNavFragment now uses MaterialAlertDialogBuilder, and BeatNavFragment and BeatListAdapter use androidx.navigation.Navigation directly instead of the wrappers. This fragment is the holdout, and it has to follow the same names or it stops compiling.

I am not adding a compatibility shim that keeps the old names. I am moving onto the same surface the sibling screens use. The fragment implements BeatOptionMenuListener. Dialogs come from MaterialAlertDialogBuilder with setView, the same call chain the other progress dialogs use. Navigation uses Navigation.findNavController against R.id.nav_host_fragment_content_main. On the view model side, the flow becomes the beatRequestsFlow property, the request kind is set through the beatViewType property rather than a setter, and the calls become refreshBeat, refreshApprovalSettings, setVisits and syncBeat. On the adapter side, setBeats and showAll replace updateList and resetFilter, while filter keeps its name. The network check becomes AppUtils.isNetworkConnected and the status toast becomes AppUtils.showMessageDialog. For the delete dialog, setDeleteBeatCallback takes a DeleteBeatListener whose callbacks are onCancel and deleteWithReason, closeDialog dismisses it, and the plain DialogFragment show is used with childFragmentManager and the "DeleteBeatDialog" tag. The binding ids become rvBeats, tvListEmpty and searchViewBeatRequest. I still need to confirm those ids exist in the beat requests layout.

All of this is renaming. The logic has to stay put. The edit path still passes false to the refresh call and the delete path still passes true. The progress dialog is still dismissed in both completion callbacks. When the approval-settings task fails or returns null, allowEditOnBeat keeps its previous value. Visits are still written to the activity-scoped view model before navigating, because createBeatFragment reads them from there and not from the arguments. The search still trims the query, so a whitespace-only query shows everything. Deleted visits are still dropped from beats that are not themselves deleted before the list reaches the adapter. When allowEditOnBeat is false, the beat is still marked deleted at once with no confirmation, and the success message still reads the beat name followed by " deleted successfully".

Besides this file, I need to check the rest of the project. That means any other implementer of the old listener interfaces, and any remaining callers of AlertDialogBuilder, NavigationHelper or the old view model and AppUtils names. DeleteBeatDialogFragment and BeatViewModel need to expose exactly the names I call, with the same task-returning signatures. The adapter behind beatRequestAdapter needs setBeats, showAll and filter.

A test should pin down several behaviours. The screen lists beat requests with deleted visits stripped out. The empty view and the recycler swap visibility on rvBeats and tvListEmpty according to the count. A blank search restores the full list. Editing navigates to createBeatFragment with the visits already set. Deleting with allowEditOnBeat true opens the reason dialog and saves the beat only after deleteWithReason. Deleting with it false saves immediately and shows the message. Offline, each of these actions shows the please-check-internet message instead.